When a member exchanges mission points for a package such as Story Pass, the exchange succeeds and the "已兌換" toast shows, but the package's book still counts as a trial. Downloading it from its info page then brings only the trial edition, until some later sync catches up. The member has already paid in points, so the book should be theirs at once, and 下載 on its info page should bring the whole book. This should be covered by the member join test.

Today, when MissionFragment gets a successful exchange event, it shows the done toast, calls sendMissionRequest and syncMissionPointsV5, and does nothing more. The member's book list is not refreshed, so BookLogic's info for the package's book ("900201" in the test) keeps getBookIsTrial true until the book list happens to sync for some other reason. The smallest fix is for the success branch to also call SyncDataLogic's syncBookList with the activity, after the other syncs in that branch. Waiting for the next app start or shelf refresh is what goes wrong now. A local change to the book's state would bypass the backend's answer, so I'd rather fetch the list again. The failure branch stays as it is, so the refused exchange earlier in the test does not trigger a sync.

For the test, the download steps live inside StartApp.downloadAndOpenFromShelf. I'll split out a downloadFromInfo(main, book) that opens the info page, touches 下載, waits for DownloadLogic to report the book downloaded, and closes the page. downloadAndOpenFromShelf will call it, so existing callers behave as before. In MemberJoinsTest, I assert that the book is a trial before the exchange. The sync is asynchronous, so after the toast I use until() to wait for the book to lose its trial status. Then I download from the info page and assert that getBookDownloadedIsTrial is false. The class comment gets updated to say this.